Tapping a rank's insignia image on a branch screen does nothing, so there is no way to look at it closer or send it to anyone. A tap should open the image in a zoomable dialog that shows the rank's name and can be closed. The dialog should also offer a share button that saves the image to the device's shared pictures and opens the system share chooser.

IndexedClickListener currently assumes every owner is a BranchFragment and handles only kind 5, which folds or unfolds the colours list. The zoom dialog needs two more click actions, close and share. Rather than add separate listener classes, I can put them in the same kind dispatch: kind 6 and kind 7 each run their action and return early, so the existing colours path stays as it is. For kind 6 the owner is the ImageDetailArgs, and I dismiss the ZoomImageFragment held in its fragment field. For kind 7 the owner is the ZoomImageFragment itself. I launch ShareImageCoroutine with zoom.args in a scope tied to that fragment's lifecycle, probably so the work is cancelled if the dialog goes away.

RankImagesAdapter needs a click handler that builds the args and shows the dialog under the "zoom" tag. ShareImageCoroutine's imports and its calls for split and launch need to match the libraries the project actually has. The test should tap an image and check that the dialog shows the image with the content description "EOF-1". Pressing share should then insert "EOF-1.png" into MediaStore and start a chooser around an image/png SEND intent that carries a stream.